In the remaining-plan text builder in `AccountManagerImpl`, the local variable that holds the second, smaller figure is named `days`. Depending on the branch it actually holds months, days, hours or minutes, and a comment above it already warns readers that it is not always a day count. The name misleads anyone maintaining the formatting logic and makes mismatches between value and unit label harder to spot. Please give it a name that matches what it holds. The user-visible text must come out exactly as it does today.

Right now the method declares a single `long days` and assigns it in each branch of the years/months/days/hours chain. With years above zero, and 50 or fewer, it gets `yearMonthPart()` and is labelled `S_MONTHS`. If that part is zero, it gets `monthsDayPart()` with `S_DAYS` instead. In the months branch it holds `monthsDayPart()`, in the days branch `daysHourPart()` labelled `S_HOURS`, and in the hours branch `hourMinutePart()` labelled `S_MINUTES`. The value then goes into a `String.format("%d %s %d %s", ...)` call. So the name fits only some of the branches, and the comment apologising for it is a sign the name itself is wrong.

The fix is a straight rename to something neutral, `secondFigure`, which matches the wording the existing comment already uses. I could drop the variable and pass the `dateComponents` calls straight into `String.format`, since each value is used only once. I'd rather keep the variable, though. It keeps the change a pure rename, it keeps each branch's "pick the second figure, then format" shape readable, and the existing comments stay accurate. I also considered a name carrying a unit, but no single unit fits every branch, so a positional name is the honest choice.

Nothing about behaviour changes. The type stays `long` and the format strings and resource labels are untouched. The branches that never assign the variable, such as the infinite-plan case above 50 years and the minutes-only case, keep working, because the variable is only read inside the branches that assign it. I need to replace every use inside this block, or the build will fail on the old name. The variable is local, so nothing outside the method is affected, and no other files need edits.

A test, if one is added, should pin the exact output strings for each branch. That means years with a nonzero month part, years with a zero month part falling back to days, months with days, days with hours, hours with minutes, the minutes-only case, and more than 50 years giving the infinite-plan string. Those expectations should pass both before and after the rename, which shows the refactor is purely cosmetic.